The onSuccess callbacks in AbsentFormViewModel name their parameters after unrelated data. The absentee-list callback calls its list `mealCalenderLists`, and so does the callback that receives `CommonResponse` entries. Other view models have the same leftovers. The names should match what each callback actually receives, so readers aren't misled about the data. Behavior must stay exactly as it is.

In AbsentFormViewModel, two callbacks take a parameter named `mealCalenderLists`. One receives an `ArrayList<AbsenteeList>` and the other an `ArrayList<CommonResponse>`, and neither has anything to do with meal calendars. The name was probably copied from a similar view model. I'll rename them to `absenteeLists` and `commonResponses` and update each use inside the method bodies. The null-and-size check, the `lists.clear()`/`addAll` path, the `setNoData` toggling, the "Absentee list is not available" toast and the `Validator.clearNotiCount("Absentee")` call all stay as they are. This is a rename only, so I won't touch the control flow. That includes the quirk that an empty result leaves `lists` untouched.

The same kind of misleading name appears in the gallery, diary, diary details, subject communication, feedback details, viewpager, holiday calendar and admin comment view models, where parameters are called `studentProfileResponses`, `notiLists` and the like. I'll rename those in the same pass. For lists of `CommonResponse`, I'll consistently use `commonResponses`. Because the parameters are local to their methods, no callers are affected. A compile plus the existing tests should be enough; no new behavior needs pinning down.